The undo method of ImportMemoryEdit is hard to read. It declares a run of throwaway locals that just alias the same target before notifying the drag target that its range changed. The undo loop should be tidied so its intent is obvious, with no change in behaviour.

Right now, for each entry in targets, undo restores the node through its parent using the node's saved state. It then fetches the node's DragTarget into ddrag and copies the same node into p1 and p2, and again into np1 and np2. It passes those to rangeChanged. Every one of those locals refers to targets[i], so the call amounts to telling the target that the range starting and ending at this node changed. The extra variables hide that and add nothing.

I'll collapse it into a single call, targets[i].getTarget().rangeChanged(targets[i], targets[i]). Once that is done, the DragTarget import has no other use in this file, so I'll drop it. Node is still imported. The order stays restore first, then notify, one node at a time. getTarget() is still called once per node, so behaviour does not change. A test should check that undo still restores each node's state and fires rangeChanged with the same node as both ends.